In ScreenPresenter, two navigator actions are built with the navigation-command class: the ordinal-5 event and case 3 of the recipient-search branch. They should use the shared click-handler class with the same integer codes, 12 and 8, so these screen actions run through the common handler everyone else uses.

Today, when the event ordinal is 5, `ScreenPresenter` calls `navigator().ifPresent(new NavigationCommands(12))`. In the switch's case 3 it does the same with code 8. Both spots only build an object from an integer code and hand it to `ifPresent`. So the change is a straight swap to `ClickHandler`, keeping the same codes and replacing the import. I'm not changing the codes or adding a new wrapper, because the behaviour should follow whatever `ClickHandler` maps 12 and 8 to.

I still need to check three things. `ClickHandler` must accept the navigator type that `ifPresent` passes in. Its integer switch must handle 12 and 8 the way `NavigationCommands` did. And no other code in this file still uses `NavigationCommands`, or removing the import breaks the build. The other branches, including the busy flag and the searchInput focus in case 4, stay as they are. A test should fire ordinal 5 and case 3 with a navigator present and check that the expected navigation happens. It should also check that nothing happens when the navigator is absent.